In the QR code scan activity, the decode routine names its bitmap parameter `bMap`. The name is cryptic and unlike the descriptive names used elsewhere in the app. Give it a plain, readable name so the code is easier to follow. Behaviour must stay exactly the same.

`decodeQRCode` in `QRCodeScanActivity` takes a `Bitmap` called `bMap`. It reads the width and height, copies every pixel into an `IntArray` with `getPixels`, and then calls `recycle()` on the bitmap before building the ZXing decode hints. The abbreviation adds nothing and reads oddly next to the rest of the file. Other parts of the app are getting the same cleanup: `refresh` becomes `intent`, `mCustomDialog` becomes `dialog`, `xt` becomes `direction`, and `outState` becomes `savedInstanceState`. So I'm renaming it to `bitmap`, which matches its type and the `bitmap` parameter of the scaling helper just above.

This is a local rename only. The parameter is positional, so callers don't change. Every use in the body has to be updated, including the `getPixels` and `recycle` calls. The existing comment explains why the pixels are copied before `recycle()`; it never names the parameter and stays accurate. The order stays the same: copy first, then recycle. No new test is needed beyond confirming that it compiles and that QR decoding from a picked image still works.